The contribution amounts this class calculates are not always rounded correctly to cents. The result is first rounded at whatever scale the salary times rate product happens to have. When that scale is low, cents are lost. When it is high, the value is rounded twice, which can tip a half-cent case the wrong way. The amount should be rounded once, straight to two decimals, at every band and at the ceiling. The database methods also never close their statements or connections, so repeated use leaks resources. Both need fixing.

In every band branch of the calculation, and in the ceiling branch that uses teto_maximo and percentual, the code multiplies jteto1 by a rate and then calls divide(valor100, RoundingMode.HALF_UP). That overload gives a result with the same scale as the dividend. So the first rounding happens at the product's scale, and setScale(2, ROUND_HALF_UP) rounds again. The comment on the first band describes this with 1234.56 x 7.5 = 9259.200 becoming 92.592 and then 92.59. That example comes out right, but only because of its particular scales.

The real problem is that the scale of the product depends on the inputs. If the base and the rate both have scale 0, the product has scale 0, and dividing by 100 rounds to a whole number. The cents are gone before setScale ever runs, and setScale cannot bring them back. If the product's scale is above 2, the first rounding lands at least one digit past the cents, and the second rounding can go wrong at that boundary. A value that is just under half a cent can round up at the extra digit and then round up again at the cents. Either way, the tax figure depends on how the BigDecimals happened to be built rather than on the amounts themselves.

My fix is to use the overload that takes an explicit scale, divide(valor100, 2, RoundingMode.HALF_UP), in all six places. That way the value is rounded exactly once, to cents. I could also drop the division and scale the product with movePointLeft(2) before a single setScale, but the explicit-scale divide keeps each branch looking the way it does now. I am leaving the setScale(2, ROUND_HALF_UP) call where it is. It does nothing once the value is already at scale 2, and keeping it means the branches stay uniform. I will rewrite the comment on the first band so it no longer describes two rounding steps.

The second issue is in the persistence methods: the update, the insert, the select, the delete, and the several scrollable queries. Each one creates a Statement inside a try block and never closes it, and the connection is never closed either. I will declare st before the try so it can be reached afterwards. I will add a finally block to each method that calls a small private static helper, fecharRecursos, which closes the statement and then the connection. Any SQLException raised during close is swallowed, so it cannot hide the error already reported through JOptionPane. The ResultSet objects are closed along with their statements. I still need to check how con is obtained in each method. Closing it in finally is only correct if each method opens its own connection and nothing afterwards reuses the same one. If con turns out to be shared, the helper should close only the statement.

Some cases need checking. A base of exactly a band limit still falls into that band, because the comparisons accept both -1 and 0. The ceiling branch follows the same rounding rule. A null statement, which happens when createStatement itself fails, is handled by the null check in the helper.

Tests should cover the following. A base and rate that both have scale 0 must still yield cents, for example a base whose product divided by 100 is not a whole number. A product with scale 3 or more that sits near half a cent must be rounded only once. The existing examples must keep their values: 92.59, 135.00 and 550.00. On the database side, I want to confirm that calling any of the methods twice in a row works, and that the statement is closed when execution throws.